Writing an Intel HEX record to the controller EEPROM reports success even when the board never acknowledges the write or an error occurs. Callers see 0 and assume the data is stored. A failed or unanswered write should be reported as a failure (-1), the same way a malformed record is.

Right now the string-parsing setEEPROMBytes(String) checks for null input, bad characters, length mismatch, checksum and the 0x80 to 0xFE address range, each returning -1. It then calls the byte-level setEEPROMBytes(bytes, startaddress, length), ignores its result and returns 0. The comment even admits that a failed write still returns 0. The byte-level writer in SIO makes this worse, because it returns 0 on a getreply failure, on a wait timeout, and after swallowing an exception. So a record that is never acknowledged looks identical to one that is.

I'm fixing both ends. The SIO writer returns -1 on timeout, on a getreply failure and on an exception, and its doc comment changes to match. The parser passes a negative result back as -1 and updates its header comment. Only checking the result in the parser would do nothing while the writer still always returns 0. A test should feed a valid one-byte record at 0x80 to the simulated board, which never answers EEPROM writes, and expect -1.